Converting a time plot point into a chart data point mixes up the axes when the point carries only one coordinate. A point that holds only a date ends up as a Y value, and a point that holds only a Y value ends up as an X value. Such markers are then placed on the wrong axis. Each single-coordinate point should keep its own axis.

In `toChartPoint`, a `TimePlotPoint` that reports `isXPlotPoint()` has its date turned into an index by `toIndex`. That index is an X-axis position, but the code wraps it with `DataPoint.ofY`. The `isYPlotPoint()` branch does the reverse and passes `timePlotPoint.y` to `DataPoint.ofX`. The two factory calls are simply swapped. The fallback path, which builds `new DataPoint(xIndex, timePlotPoint.y)`, already puts the values in the right order. So the fix is to call `ofX` for the date-derived index and `ofY` for the y value. The NaN guard stays as it is, so a date that cannot be indexed still returns null.

It is probably worth checking whether any caller has been compensating for the swap. If one has, it would break once the axes are correct. A test should pin down three things. An X-only point produces a data point whose x is the resolved index. A Y-only point produces one whose y equals the input. An unresolved date still yields null.